In the game screen, the voice-recording code uses names that point to video: the field holding the recording file and the method that sets up the recorder. The screen only records audio from the microphone, so the names mislead anyone reading or changing it, and the stale name also leaks into a comment in startRec. The recording code should use names that say it records audio. How it behaves must not change: the same fixed path, the same MPEG-4/AAC setup, and the same start and failure handling.

In GameFragment, startRec builds a File from BASE_PATH and stores it in a field named videoFile. It creates the parent folders if they are missing, calls createNewFile, and shows the no_save toast if that throws. It then calls prepareVideoRecorder. If that returns true it starts mediaRecorder, and otherwise it calls releaseMediaRecorder. prepareVideoRecorder creates the MediaRecorder, sets MPEG-4 output with the AAC encoder, points it at videoFile's absolute path, and prepares it. Nothing here touches a camera or video source. The class comment also says the recording comes from the microphone. So "video" in these names is simply wrong.

I rename the field to audioFile and the method to prepareAudioRecorder. I also fix the comment in startRec that names the prepare method, so it doesn't point to a method that no longer exists. I could rename the method to something more general, like prepareRecorder, but "Audio" matches what the code actually does and keeps the pairing with releaseMediaRecorder clear. The comment about the .mp3 name holding MPEG-4/AAC stays as it is, because the format isn't changing. The method is private, so only this class calls it. The field has package access, so before renaming it I still need to check that nothing else in the package reads videoFile. The same tidy-up goes with clearer names elsewhere in the project, such as the dialog's layout variable and the exception variable in MainActivity.

Behaviour must stay the same, so the main check is that it compiles and that the recording flow is unchanged. A test should confirm that startRec still writes to BASE_PATH and starts recording when prepare succeeds. It should also confirm that the recorder is released when prepare fails.